The "Me" screen view model no longer compiles. The app's resource package is now com.tordatix.chatgpt, but the file still imports R from com.ahssty.robot. It also calls BasicUtil's login helpers using an older shape. Login, the login-to-pay flow and the login-or-settings entry must keep working against the current base library and app package, so the screen builds and behaves as before.

Right now MeVM imports com.ahssty.robot.R. It reads BasicUtil.isLogin as a property, both in clickLogin and in clickLoginOrSetting. It calls BasicUtil.loginWithWechat with callbacks named onSuccess and onFail. The base utility in com.tordatix.base probably now exposes isLogin as a function and names the login callbacks success and failed, and the app's package is now com.tordatix.chatgpt. Each of these is a compile error, not a change in behaviour. So I'm only adapting call sites: switch the R import, call isLogin(), and rename the named arguments. Adding shims back into BasicUtil to keep the old names would leave two APIs to maintain.

The callback bodies stay the same. On success, MeVM invokes actionLoginSuccess, hides the dialog, and resumes clickBuy when isLogin2Pay is set and the user is not VIP. On failure it shows the toast and hides the dialog. Because isLogin() is now a call, it may re-read state each time, which is fine here. I still need to check other R.* references in this file and any other screens using the old property or parameter names. A test should confirm that clickLoginOrSetting routes to clickAccount when logged in, and that a successful login with isLogin2Pay set triggers clickBuy only once.